In the user ranking list items, the local holding the cast UsersRankViewModel is called vipData. The rankings have nothing to do with VIP status, so the name misleads anyone reading refresh(). The variable should be named for what it holds, a ranked user, in both the simple and full rank items. Behaviour must stay the same.

In refresh(), both rank item classes check that data is a UsersRankViewModel and cast it into a local named vipData. They then read PictureUrl, Nickname and, in the full item, Count, or, in the simple item, WorksType and WorksSubType. The name suggests VIP membership, but the model describes a user's place in a ranking. It is a misleading name, probably left over from earlier code. I'll rename it to rankedUser in UserRankSimpleItem and UserRankItem together so the two stay consistent.

This is a purely local rename. Every use of vipData in these two refresh() methods has to change, including the wrapped getWorksSubTypeNameRes call. Nothing outside each method can see the local, so there is no wider fallout. The instanceof guard, the rank computed from position + 1, the showRank visibility handling and the null or other-type path stay exactly as they are. No new test is needed. Compiling both classes and running any existing rendering checks should be enough to confirm the views still get the same values.